Several Kotlin files import RxJava's Single and some Jackson annotations under meaningless aliases such as y_2, w_2 and o_2. This makes signatures like getRecaptchaFlow hard to read and review. They should use the real type and annotation names instead, with no change in behaviour.

In CaptchaRepository, io.reactivex.Single is imported as y_2, so getRecaptchaFlow reads as returning y_2<String>. The same alias shows up in the retrofit interfaces (UsageEventApi, AttestationNonceApi, LiteRegistrationApi) and in SignUpPresenter. There, calls like y_2.just and y_2.error hide that these are plain Single factories. Even KDoc comments say "returns y_2". The name y_2 also means something different elsewhere: in SignupRedirect it aliases JsonPropertyOrder, next to w_2 for JsonProperty and o_2 for JsonIgnore. So the name carries no meaning and is easy to misread across files. An alias only renames at compile time, so dropping it changes no types or runtime behaviour.

I am removing the aliases rather than adding a typealias or a wrapper, because the real names are short and do not clash in these files. Any file that keeps using y_2 after its import changes will fail to compile. So I still need to check the other files that use these aliases and any comments that mention them. No new test is needed; the existing build and tests should still pass.